The deposits DAO implementation no longer builds. Most of its methods call the shared HTTP client's `execute` and then read a field such as the rate, the deposit list, payouts, operations, a template or a new deposit id straight off the result. That result no longer carries those accessors. Two `@Override` methods also no longer match the names the deposits DAO interface now declares. The class should compile again and honour the current interface, with each call returning the same data as before, so the deposit screens keep working.

Each data method in the DAO builds a specific request object, such as `GetDepositsListRequest`, `GetRateRequest`-style rate requests, `GetDepositOperationsRequest` or `NewDepositConfirmRequest`. It fills in the parameters and hands the request to `HttpClientConfigurator.getInstance().execute(getBaseUrl(), request)`. It then calls a getter like `getRate()`, `getDeposits()`, `getPayouts()`, `getOperations()`, `getTemplate()` or `getDepositId()` directly on whatever `execute` returns. That only compiles while `execute` is typed so the compiler can see the concrete response class. Right now it evidently returns a more general type, probably a base response, so these chained getters fail to resolve.

The code suggests a second route: make `execute` generic over the request's response type so the chaining works unchanged. That would touch the shared client and every request class, and it reaches well past deposits. I keep the fix local instead. I cast each result to the response class that pairs with its request: `GetRateResponse`, `GetDepositsListResponse`, `GetDepositsExtendedResponse`, `GetDepositPayoutsScheduleResponse`, `GetOperationsHistoryResponse`, `GetDepositOperationsResponse`, `GetDepositPayInTemplateDetailsResponse` and `NewDepositConfirmResponse`. I then call the same getter as before and add the matching imports. What each method returns stays the same; only the static typing changes.

The cost is that a mismatch moves from compile time to run time. If the client ever hands back a different response class for one of these requests, the cast throws a `ClassCastException` inside the DAO instead of failing the build. So I check each pairing by name, for example that the payouts-schedule request really yields `GetDepositPayoutsScheduleResponse` and the pay-in template details request yields `GetDepositPayInTemplateDetailsResponse`. It is also worth a look at what `execute` does for an error reply or an empty body. If it can return null, the cast passes silently and the getter then throws a `NullPointerException`, the same as the old chained call would have.

Separately, two methods marked `@Override` need new names to match the interface. The single-deposit lookup becomes `getDeposit2(Long)`, in line with the existing `getDeposits2(boolean)`. The OTP confirmation that builds a `NewDepositPayInTemplateConfirmRequest` becomes `confirmDepositOperation(Long, String)`. Their bodies stay as they are: the confirmation still puts only the hash of the one-time password into the request and still declares `DataException`. Callers that used the old names will need updating. I still need to check which screens or tasks call `getDeposit` and `confirmDepositPayInTemplate` on the DAO or its interface.

Alongside this, `CachedAsyncTask.setCacheKeys` changes from taking a `String[]` to varargs. Existing callers that pass an array still compile. New callers, probably the deposit tasks that use these DAO methods, can pass one or more keys directly without wrapping them in an array. That change is only about making call sites simpler and does not affect the DAO logic.

A test should stub the HTTP client to return each concrete response and assert that the matching DAO method returns that response's field unchanged. Examples are the rate from `GetRateResponse`, the deposit array from `GetDepositsListResponse` and `GetDepositsExtendedResponse`, and the new deposit id from `NewDepositConfirmResponse`. It should also pin down that `confirmDepositOperation` sends the hashed password and never the plain one. Finally, it should confirm that `getDeposit2` and `confirmDepositOperation` are reachable through the interface type, so the overrides stay tied to the interface declarations.